The history-backup restore task still depends on types and a filename-normalising helper that the surrounding backup and sync code no longer uses. It should work with the current backup-handling types while behaving as before: an index naming a different file yields no result, and cancellation still propagates.

RestoreBackupTask reads the backup index and calls checkResponse with the label "读取历史备份索引". It then calls parseIndex and compares the index's "filename", normalised through a toJsonName extension, against fileName, returning null when they differ. Otherwise it calls makeVersion. Failures become null through runCatching, except CancellationException, which is rethrown. The task is typed against BindingPayload and WebDavCredentials, and those names no longer match what the backup code passes around. I am retyping webDavValidation as BackupManager and credentials as PostgresConnectionSettings. The second name is unclear for WebDAV credentials, so I still need to check that it is the type makeVersion actually expects.

I am moving the filename normalisation to the static call BackupFiles.toJsonName instead of keeping the extension, so every caller shares one helper. Call sites that construct this task need to pass the new types. A test should cover three cases: a matching filename produces a version, a mismatched one returns null, and a cancellation during the fetch is rethrown rather than swallowed.